When the install-APK broadcast arrives, the SDK receiver cancels the download notification using a bare hard-coded number. That number has to match whatever id the downloader posts its notification under, and nothing ties the two together. I want a single shared source for this id, so the receiver always dismisses the right notification even if the downloader's id changes.

Right now AlleniaSdkReciver handles the "cn.dict.android.pro.sdk.install_apk" action by getting the NotificationManager and, if it is not null, calling cancel(23). After that it reads "download_action_file" and checks that the file exists. The 23 only works if the downloader posts its progress notification under that same id. I should check that Downloader really does use 23 today. If the two drift apart, the cancel does nothing and a stale notification stays up.

I could move 23 into a constant inside the receiver, but the value would still live in two places. Instead I will have Downloader own a public NOTIFICATION_ID, and both the posting code and this receiver will use it. That needs an import of Downloader here. I also need to check that every place where Downloader posts or updates the notification uses the constant too. The null check on the manager and the rest of the install flow stay as they are. This matches the wider cleanup of magic numbers into named constants in AlleniaSdkBActivity. A test should confirm that after the install broadcast, the notification the downloader posted is gone.